The PwC traveler form screen no longer builds against the current APIs it depends on: the form view model, the parent view model's save call, the generated navigation directions and the shared date-picker helper. Its calls still use old argument names and types, and the date-of-birth flow assumes a date is always present. I want the fragment brought back in line with those collaborators, without changing their APIs. The screen's behaviour stays the same, and a traveler with no date of birth should still be able to open the picker.

The fragment passes named arguments everywhere, which is normally good for readability. Here it is why it now breaks. The calls into `viewModel`, `parentViewModel`, `TravelerFormDirections` and `DatePickerHelper` use names those members probably no longer declare. Examples are `sex`, `alliance`/`program`, `passportNumberConfirmation`, `saveWithPWC`, `selectedCountryCode`, `hotelAmenities`, and `manager`/`minDate`/`maxDate`/`selectedDate`/`onDateSelected`. The collaborators are the source of truth and nothing else is meant to move, so the fragment has to catch up to them.

I keep named arguments and only rename them. Switching to positional calls would silence the errors, but order-dependent calls with several `String` parameters are easy to mix up, such as the gender and fallback gender names. Names also make each value's meaning visible at the call site. The mappings are these. Gender's second value goes to `fallbackGender`, and the navigation flag becomes `isExtendedGendersAvailable = false`. The loyalty pair maps to `oldLoyaltyProgramCode` and `loyaltyProgram`. The passport pair maps to `passportId` and `passport`. The save call becomes `travelerRecord` with `isFinishOnSuccess = true`, and I update the comment above it so it names the right flag. Phone codes go through `phoneCode`, amenities through `amenityTypes`, and the picker takes `fragmentManager`, `start`, `end`, `selection` and `choiceAction`. The arguments keep their positions, so the meaning of each value stays the same.

The types need a fix too. `setCellphoneCountryCode` and `setHotelAmenities` probably take `Pair<String, String>?` and `Set<String>?` now, not star-projected types. The result is therefore cast to those generic types. Those casts are unchecked because of erasure, so the compiler will warn. At runtime only the outer `Pair` or `Set` is checked. If the picker fragment ever sent back different element types, the failure would show up later inside the view model, not at the cast. I accept that because the results come from our own screens with a known shape.

The date-of-birth command seems to emit `LocalDate?`, so the observer and `showDatePicker` must accept a nullable date. That is also the case that matters in use: a traveler without a stored date of birth must still get a picker, just with no preselected day, and `selection` has to be allowed to be null. The range logic stays as is. It runs from `LocalDate.now().minusYears(130L)` to `LocalDate.now()`, and its doc comment about the leap day moving the lower bound to 28 February is still accurate.

Other call sites need a look as well. The work phone code result and any setter I don't touch probably already match, but I check them while the compiler is still flagging errors. I also check whether `setGender` still wants the `Gender`/`Sex` casts as written.

For tests, a successful compile covers most of the change. Beyond that, I want a fragment or UI test that opens the date picker for a traveler with no date of birth and checks that it shows without a selection and that a chosen date reaches `setDateOfBirth`. A test that saving forwards the record with `isFinishOnSuccess = true` would also help, as would tests that the gender, loyalty, passport, phone code and amenity results reach the view model unchanged.